The receipt-line parser refers to two helper types by names that are unclear: `v0_2` is the printer line settings it reads alignment, width and text style from, and `w_2` is the object it cancels on a cancellation signal. Nobody reading the parser can tell what these types are without opening them, which makes the padding and tag-handling logic hard to follow and easy to break. These helpers should have names that say what they are, used consistently across the project, and printing and cancellation behaviour should stay exactly as it is.

Today `TypedHolder` takes a `v0_2` in its line-parsing constructor and keeps casting `first` back to `v0_2`. It reads the tag-mode flag `a` before treating a trimmed line that starts with "<" as a tag, pulls the text style from `e` for QR-code metrics and in `appendText`, and reads `b`, `c` and `d` as line width, extra spaces and offset when padding the line to the printer width. In `onCancel` it casts the same `first` field to `w_2` and calls `cancel()`. The names give none of that away.

I'm renaming the types rather than wrapping them or adding local aliases. Java has no type aliases, and a wrapper class would add another layer over a field that is already cast differently depending on `kind`. So `v0_2` becomes `ReceiptColumnLine` and `w_2` becomes `CancellableTransition`. Both keep their packages under `androidx.recyclerview.widget` and `androidx.transition`, so only the simple names change. I'm leaving the field names `a` through `e` alone for now. Renaming them would touch every reader of those classes, and I'd rather keep this change to type names. The cast sites keep the same targets, so a `ClassCastException` can happen only where one could happen before.

The same idea applies across the codebase, and it needs care because the placeholder names repeat in different packages. `androidx.biometric.w_2` is a different class from `androidx.transition.w_2`. In `EnterPIN` it becomes `BiometricPromptInfo`, and `x_2` becomes `EnterPinBiometricCallback`. The cardview types used by `VolleyHelper` (`d_2`, `c_2`, `f_2`) get their own names too. Every import, cast and interface clause that uses the old names has to move together, or the build fails. I should search for each old simple name paired with its package, so I don't rename the wrong `w_2`. The class declarations themselves, and any other files that use them, still need a look.

This is a pure rename, so the checks are compilation plus regression coverage. A test should feed a line with [L], [C] and [R] prefixes and confirm the padding still comes from the width, extra-space and offset fields. It should check that a `<qrcode>` line still takes its metrics from the style, and that `appendText` output is unchanged. Another check should confirm that `onCancel` on a holder built around a cancellable transition still cancels it.